The support request attendant and the comment author each carry their own copy of the same id, name and photo fields, JSON keys and accessors. Any fix or extra field must be made twice and the copies can drift apart. Both should share one definition while still parsing the same JSON.

Right now Attendant and CommentSender are identical RealmObject subclasses. Each declares id, name and imageURL with @Expose and @SerializedName for "id", "nome" and "urlFoto", plus the same getters and setters. Nothing separates them except the class name and package. I'll move those fields into a single Person type in app.request and make both classes empty subclasses of it. CommentSender lives in the comments package, so it has to import Person. I'm keeping two distinct type names rather than collapsing callers onto one class. That keeps every existing reference to Attendant and CommentSender compiling and leaves room for either to diverge later.

Gson picks up annotated fields declared in superclasses, so the JSON keys should behave as before. Realm is the part I need to check. Its support for extending a model class, and how it builds tables and migrations for the subclasses, still needs a look before I rely on this. The test should deserialize a payload containing "id", "nome" and "urlFoto" into both Attendant and CommentSender and assert that all three values land in the getters.